The player screen test drives the app with its own private helpers. It has its own launch-and-idle, its own click-by-label that asserts the node exists and then idles, and inline steps that hand the picture's TextureView a SurfaceTexture and set the Address and Password fields. Other screen tests probably repeat the same user actions, and the copies can drift apart. The test should read as a sequence of user actions: launch, tap a label, type into a field, give the picture its surface. It should use the same shared vocabulary as the other screen tests, and its assertions and behaviour should stay unchanged.

Right now PlayerScreenTest launches MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. That idle is a private static method wrapping shadowOf(Looper.getMainLooper()).idle(). The private click(label) finds the node with Screen.find, asserts it is not null with the label as the message, calls Screen.click, idles, and returns whether the click took. The connect test gets a surface by finding the first node whose view is a TextureView and calling onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640×360. It fills the form with two Screen.setValue calls, each wrapped in assertTrue, followed by a single idle.

None of this is specific to the player screen. Launching, idling, tapping by label, typing into a labelled field and feeding a TextureView a surface are what any screen test does. The plan is to point this test at the shared ScreenUser helper in br.yoofree.app and use its launch, idle, tap, type and giveSurface. I could keep the local helpers and only rename them, but that keeps the duplication in place, so I won't. I'm also not going to make ScreenUser a base class. Static imports keep the test a plain class with the runner annotation, and the controller field can stay for tearDown.

The helpers have to match the current semantics closely, or the assertions will change meaning. ScreenUser.launch() needs to return the ActivityController after setup and after idling, because launch() stores it and later calls pause().stop().destroy() on it. tap must still fail with a clear message when the label is missing, still idle afterwards, and still return Screen.click's boolean. The zoom test relies on that return value: "−" gives false at 1x, eight "+" taps give true, and the ninth "+" at 5x gives false. "no address yet" also expects false. I need to check ScreenUser to confirm tap asserts the node is present before clicking, and doesn't silently return false on a missing node. If it did, assertFalse(tap(...)) could pass for the wrong reason.

type is called without assertTrue, so it probably asserts inside that setValue succeeded. It should also idle, so the form state is settled before the connect tap, the way the single idle after both setValue calls does now. If type idles after each field instead of once after both, that should be harmless. giveSurface needs to find the TextureView node on the current screen and call the listener with some surface and size. The 640×360 numbers don't matter to the assertions as far as I can tell.

The other edits are import cleanup. shadowOf, Looper, SurfaceTexture, TextureView and Robolectric are no longer used and can go. I add the static imports for giveSurface, idle, tap and type, plus ScreenUser itself for launch. I can't statically import launch, because the test's own launch() would shadow it. The explicit idle() calls after Screen.doubleTap and Screen.transform stay, and now resolve to the shared idle. first, picture and model stay local, because they depend on the player layout and its view model key.

What the tests must keep pinning down stays the same. Zoom steps by 0.5x between 1x and 5x, the buttons disable at the ends, a double tap resets or zooms 2x, pinch ends at 3.0x, and Rotate sets rotationZ to 90. Connect is refused without an address, then shows the connecting status, then hides the form and keeps the screen on while playing. Disconnect stops playback and clears FLAG_KEEP_SCREEN_ON. If these pass unchanged after the switch, the shared helpers behave the same as the local ones did.